The message list screen still loads its class list through the old request type and listens for results through the old callback. The rest of the networking layer and the other screens have moved to the newer request base and the renamed "request finished" callback. This screen needs to follow the same contract. Otherwise it no longer fits its base activity, and its class list never arrives. The behaviour itself should not change: head masters are still asked for as non-teachers, everyone else as teachers, and the paging and refresh handling stay as they are.

Right now MessageListActivity overrides onRequestResult(int, BaseRequest). For request code 115 it checks for a ClassListRequest and reads getClassList() into classes. In onCreate, when a current user exists, it builds a ClassListRequest from the user id and user type. It then sets a head-master flag: 1 only when the type is exactly "head_master", and 0 for anything else, including null. Elsewhere in the project, request classes now extend ProtocolRequest, and BaseActivity subclasses such as WithDrawActivity, ZoneAdActivity and MicroCourseActivity override onRequestFinished(int, ProtocolRequest). This activity's override has to be renamed and retyped so it still plugs into the base class and still receives results.

For the class list I'll use GetAllClassInfoRequest. MessageBoxFragment is switching to it in the same way, and MyClassFragment is switching from getClassInfos() to getClassList() on it, so using it here keeps the two message screens alike. Its constructor takes only the user id. The role is expressed as a teacher boolean, not a head-master int, so the logic flips. "head_master" maps to setIsTeacher(false), and every other type, null included, maps to setIsTeacher(true). On the wire that should give 0 and 1. The explicit equals check on "head_master" stays, so a null type still counts as a teacher. I'll update the comment so it describes isTeacher instead of the old flag.

The body of the 115 case stays as it is. A result of some other type leaves classes untouched, and paging still resets only when the new list is non-empty. The imports switch to ProtocolRequest and GetAllClassInfoRequest. A test should check three things. First, a head-master user sends isTeacher false. Second, other or null types send true. Third, a GetAllClassInfoRequest result under code 115 fills classes.